Our modules reach the shared Moshi instance in many different ways. Some code calls a function on JsonHolder, some uses an instance() or getMoshi() accessor, and some goes through several differently shaped MoshiProvider objects or a JsonHolder in another package. This makes the JSON code hard to read and hard to change, and keeping several entry points alive invites drift. Every caller, including the skills-label screen, should get Moshi the same way, from the json package's JsonHolder, read as a plain property. What gets serialized or parsed, and how leniently, must not change.

In SkillsLabelFragment, every JSON operation gets Moshi by calling JsonHolder.moshi() as a function. That covers five jobs. It serializes each selected ProfessionsV2 before modifyWorkType and selectWorkType. It parses the stored "skillTags" string into a MutableList<ProfessionsV2>. It serializes the failed entries for DeleteFailedPromptDialog. It parses incoming skill tags in onSkillTagsReceived, onWorkTypeSelected and onWorkTypeModified. And it broadcasts selectedProfessions on "refreshSkillTags". Each use builds an adapter, makes it lenient, and calls toJson or fromJson.

The code itself works. The trouble is that the rest of the project reaches Moshi through a mix of accessors: JsonHolder.instance(), JsonHolder.getMoshi(), MoshiProvider.get(), MoshiProvider.moshi(), MoshiProvider.instance.moshi(), and a JsonHolder imported from an a1 package. I'm settling on one entry point: json.JsonHolder, with Moshi exposed as a property read as JsonHolder.moshi. Once the accessor becomes a property, the function-call form no longer fits, so this fragment has to move along with every other caller.

I could have left a moshi() function in place beside the property and migrated callers gradually. I'd rather not. Two spellings for the same thing is exactly the drift I'm trying to remove. The changes are mechanical, so switching every call site at once keeps the codebase consistent. Where a caller already uses a higher-level helper such as JsonHolder.toJson or toObject, as FindJobViewModel does, that is fine too. In this fragment, though, the adapters are built directly with lenient() and explicit types, so I keep that shape and change only how Moshi is obtained.

The behaviour worth protecting is that the adapters stay identical. The parameterized adapters built with Types.newParameterizedType(MutableList::class.java, ProfessionsV2::class.java) still need that exact type. The raw adapters for the dialog and the broadcast still need List::class.java and MutableList::class.java. lenient() stays on every call. The result should only be the same if the property hands back a Moshi configured like the one moshi() returned, with the same registered adapters, for example any Kotlin reflection or codegen factories ProfessionsV2 relies on. I still need to look at JsonHolder to confirm that. I also need to check whether the property is initialized lazily or eagerly, in case that matters for early use during fragment creation.

Beyond this file, every remaining call site in the other modules has to compile against the unified holder. That includes the view models, the dialog in book_keeping, the community list item and the function-point collector, along with their imports. Old MoshiProvider imports must go, and after the sweep I should search the project for any leftover moshi(), getMoshi(), instance() or MoshiProvider usages.

Tests should pin down that JSON output and parsing are unchanged. A ProfessionsV2 serialized through the property should produce the same string as before. The same string should parse back into an equal object. A stored skillTags list should still decode into the same MutableList<ProfessionsV2>. The "refreshSkillTags" payload and the string handed to DeleteFailedPromptDialog should keep their current format. Lenient parsing of slightly malformed input should still succeed where it did before.